The home screen layout has had some of its view IDs renamed: the announcement card, the text that shows the current notice title, and the text that shows the selected node's name. The first fragment still refers to the old IDs through view binding, so it no longer builds against the new layout. The fragment needs to follow the new names so that everything behaves as before. Node selection should update the displayed server name, notices should show their titles, and the announcement card should keep its glass tint, backdrop refresh and tap-to-open behaviour.

Right now the fragment reaches into the generated binding in three ways that depend on the layout's IDs. `announcementCard` is the glass-styled card: `refreshGlassBackdrops` calls `updateBackground()` on it, the tint routine calls `setGlassTint` on it, and a click listener on it opens the notification detail. `announcementText` receives `notice.title` when the current notice is shown. `nodeName` is the label that receives the server name in many places: restoring the selected server, applying a selection result, reverting to the original server after a failed switch, and the config observer's branches, which set it to `appearance_no_nodes` when no server can be resolved.

The layout now uses different IDs for these views. View binding derives its field names from the IDs, so the old names no longer exist on the binding class and every reference fails to compile. The semantics don't change. The node label still shows a server name, paired with `nodeFlag`. The notice text still shows a title. The card is still the same glass view.

I could revert the IDs in the XML to keep the Kotlin untouched, but the rename was made for the layout's own reasons, and the new names describe the views better. I'd rather follow the layout. I'm also not adding local aliases or extension properties that map old names to new ones. That would leave two names for one view and hide the real ID from anyone searching the layout. So the plan is a direct rename at each use site, with no logic change.

Each site's surrounding shape has to stay as it is. The null-safe calls through `_binding?.run` and `_binding?.let` remain, so late callbacks after view destruction still do nothing. The renamed card has to be the same custom glass type that exposes `updateBackground` and `setGlassTint`, and I still need to confirm that in the layout, because a plain view would compile only for the click listener. The node label has to remain a text view. `notificationLayout` keeps its own click listener alongside the card's, so both areas still open the detail. I need to catch every `nodeName` reference, including the one in the revert path next to the notice-dialog comment and the empty-config branch. Missing even one would break the build.

Beyond this file, I should search the project for other uses of the old IDs. Likely places are other fragments or activities that inflate the same layout, alternative layout qualifiers, and instrumented tests that locate views by ID. Every qualifier variant of the layout must declare the same IDs, or binding generation will make some fields nullable.

A test should check that selecting a server sets the node label to the server's name and the flag to the country emoji. With an empty or missing server list, the label should show `appearance_no_nodes` and the flag the default. Displaying notices should put the current notice's title in the notification text. Tapping either the announcement card or the notification layout should open the detail. Switching theme should apply the expected tint to the card and the node card without crashing.